The availability posting screen no longer compiles. Its calls to the product/category spinner helper and to the availability post entity still use old parameter and field names. The screen should build again and save posts that match the current entity and database schema.

PostAvailabilityFragment still calls ProductCategorySpinnerBinding.bind with spinnerCategory and spinnerProduct as named arguments. It also builds AvailabilityPostEntity with product, availableFrom and availableTo. The availability_post table now has productName, startDateMillis and endDateMillis columns. The demand fragment is being moved to categorySpinner, productSpinner and otherProductLabel for the same binder, so the helper's signature has probably been renamed. The fix is to rename the named arguments at the call sites. Positional arguments or a compatibility overload would hide the mismatch, and the entity now has one naming scheme across both post types.

The values passed stay the same. The product text goes to productName, and startMillis and endMillis go to the date fields. isCustomProduct, quantity, unit, region, notes and status keep their names. The swap is easy to reverse, so a test should save a post and read it back. It should check that the start date lands in startDateMillis and the end date in endDateMillis, and that the "Other" path still sets isCustomProduct.